AutoBackgroundActivity has some clumsy spots that make it harder to read than it needs to be. The capture handler copies backgroundLayout into a throwaway local before using it. The background recycler's click helper is stored in a variable that is used only once. The gallery-pick handler declares its bitmap and drawable as null and assigns them on the next line, and it calls the picked background image a "sticker". This is a tidy-up pass. Screen capture, background selection and gallery picking should behave exactly as they do now, and the code should read more plainly.

Right now the save click handler assigns backgroundLayout to a local v1. It enables the drawing cache on v1, copies it with Bitmap.createBitmap and disables the cache again, then stores the result in AppConstants.sharedImage. The alias adds nothing, so I call the three methods on backgroundLayout directly. The order stays enable, copy, disable, and the cache is still switched off right after the copy.

In the setup code, RecyclerItemClick.addTo(backgroundRecycler) is assigned to addTo, and addTo is used once, for setOnItemClickListener. I chain the call instead. The anonymous OnItemClickListener and its onItemClick body stay as they are. In onActivityResult the guard on requestCode, RESULT_OK and non-null data stays the same. The current code declares stickerBitmap as null outside the try block and declares drawable as null inside it, then assigns both straight away. I declare both inside the try at the point of assignment and rename the bitmap to backgroundBitmap, because what the user picks here is a background, not a sticker. I need to check that nothing after the try, such as a catch block or later code, still reads stickerBitmap, since it will no longer be in scope there. The JELLY_BEAN check before setBackground stays as it is.

Every one of these is a rename or an inlining, so I expect no change in behaviour. The same kind of cleanup is going on in EmojiHappyAvtivity, where the unused new Intent() and the redundant intValue() calls go, but that needs nothing from this file. Existing tests should still pass, or, if there are none, a manual check will do. That check covers three things: capturing the layout still fills AppConstants.sharedImage, tapping a background still applies it, and picking an image from the gallery still sets the layout background.